In the worker's request creation flow, two rows show internal identifiers where the user expects names. After a priority is chosen, the priority row reads something like "p-high" instead of "High". After an external applicant is picked, the applicant step's header shows the informant's id (for example "i2") instead of the person's name. Workers cannot easily confirm what they selected. Both rows should name what was picked: the priority's name, and the informant's name and surname. The walk test should check this.

Today the priority step's clickable row is given `selectedPriority.id`, with null when nothing is selected. The applicant step passes `getExternalInformantId()` straight to the section header. Both values come from the model, so the screens show raw ids. The priority fix is simple: the `Candidate` already has a `name`, so the row gets that instead of the id, and null still means nothing is selected. The informant case is harder. The applicant data keeps the id and a list of `InformantField`s, so the name has to be built from the fields whose type is the creator's NAME or SURNAME.

I'll put a helper next to the other ApplicantStepData builders. It returns null when `externalInformantId` is null, so the header behaves as before when no one is picked. Otherwise it joins the non-empty name and surname values with a single space. If an informant has neither field filled, the helper returns an empty string rather than falling back to the id. That seems acceptable, but I should keep it in mind. I prefer computing the name from the fields over adding a stored display name, because the fields already hold the values and would otherwise have to be kept in sync. The header's other inputs, validity and the excessive-fields flag, stay the same.

The walk test needs updating. It currently clicks "p-low" and waits for "p-high", and later waits for "i2". Instead it should click "Low", pick "High", and then wait until "High" is shown while neither "Low" nor "p-high" is. For the applicant it should wait until "Pedro Ruiz" is shown and "i2" is not. Checking that the id is absent matters, not just that the name is present. I'm also pinning the screen size with a Robolectric qualifier so the scroll positions the test relies on stay stable.